Several small MathUtils helper classes are scattered across unrelated packages, and each spells the same min/max/clamp operations differently. The confetti view relies on one of them for basic numeric bounds: burst count, radius, arc sweep, launch jitter, fade ratio, per-frame time step, particle alpha and inner band radius. It should use the platform's standard min/max and the AndroidX clamp instead, with every bound behaving exactly as before. That way the view no longer depends on an obscure helper, and the duplicate helpers can eventually be retired across the app.

Right now the confetti view imports ow.MathUtils and calls its type-suffixed helpers: minInt, maxInt, maxFloat, minLong, clampFloat and clampInt. Each is a plain bound. setBurstCount keeps the count between 1 and MAX_BURST_COUNT, and the burst setup repeats that bound on the stored field. The radius, arc sweep and jitter setters floor their values at 0. setFadeStartRatio limits the ratio to 0..1. The frame loop caps the elapsed milliseconds at MAX_FRAME_DT_MS. In the draw pass, the fade factor is limited to 0..1 and the integer alpha to 0..MAX_ALPHA, and the band, curved and ribbon path builders floor the inner radius at 1 px.

Nothing here needs a custom helper. The sibling files I'm touching depend on MathUtils classes in ow and in other packages (ranges, util, math), and those carry names such as coerceAtLeast, limit and atLeast. Every one of them wraps something the JDK or Kotlin already provides. I want this file on standard calls so the helper can go away once nobody calls it.

For the one-sided bounds I'll use Math.min and Math.max. Their overloads pick int, long or float from the arguments, so the type suffixes add nothing. For the two-sided float and int clamps I'll import androidx.core.math.MathUtils and call its clamp. It has the same simple name, so the call sites read naturally and the import swap stays small. I'm keeping the burst count as Math.min(Math.max(count, 1), MAX_BURST_COUNT) rather than turning it into clamp. That keeps the exact composition it has today: the lower bound is applied first and then the upper cap. I don't need to reason about how clamp would behave if the constant were ever below 1. I also need to confirm that the AndroidX core version on the classpath provides androidx.core.math.MathUtils.

Edge cases I'm checking. nowMs - lastFrameMs is a long, so Math.min resolves to the long overload and the cap still applies before the division by 1000f. The int alpha clamp still truncates the float product first, so (int)(baseAlpha * alpha) stays in place. For the float floors, Math.max returns NaN if either argument is NaN and treats 0f as larger than -0f. I don't know whether maxFloat did the same. A negative zero radius or sweep would only matter if it were divided or compared by sign later, and I'll look at how those fields are used. The nullable burstRadiusPx field is assigned from a primitive float, so autoboxing is unchanged.

Beyond this view, every other caller of the old helpers needs the same treatment. In the sibling Java files that means Math.min and Math.max. In the Kotlin files it means coerceAtLeast and coerceAtMost, and one comment there refers to MathUtils.limit and must be reworded. The unused imports must go so that the helper classes can eventually be deleted. I'll search the project for any remaining references before removing anything.

A test should pin down the bounds rather than the implementation. setBurstCount(0) should give 1 and a huge count should give MAX_BURST_COUNT. Negative radius, sweep and jitter should all become 0. Fade ratios of -0.2 and 1.5 should become 0 and 1, and a value inside the range should pass through untouched. In drawing, an inner radius computed below 1 px should floor at 1, alpha should never exceed MAX_ALPHA, and zero alpha should skip the particle. A large gap between frames should still yield a step of MAX_FRAME_DT_MS / 1000f.